Our hand-written Micronaut bean definitions still record injection points and scopes under the old javax.inject annotation names. The framework now works with the jakarta.inject names. Where a definition carries a stale name, the container may not recognise the field as an injection point or the bean as a singleton. Fields like applicationContext, endpointConfiguration and startupHook could then stay unset, or beans could be built more than once. Every such definition should describe its metadata with jakarta.inject names, matching what the framework expects. Behaviour should otherwise stay exactly as it is.

The FlowListenersRestoreCommand definition builds a static $INJECTION_FIELDS array of four FieldReference entries. Three belong to AbstractCommand: applicationContext, endpointConfiguration and startupHook. The fourth is FlowListenersRestoreCommand's own applicationContext. Each entry wraps an Argument whose DefaultAnnotationMetadata is built with AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP). That map goes into both the declared-annotations slot and the all-annotations slot. The metadata is matched by annotation name as a string, so that string is what tells the container these fields are injection points.

The need comes from the move to jakarta.inject. If the runtime looks up "jakarta.inject.Inject" and the metadata only holds "javax.inject.Inject", the lookup probably fails, or at best relies on some aliasing I can't count on. The fix is to use "jakarta.inject.Inject" everywhere that string appears in this file, in both slots of every field. The rest of each entry stays exactly as it is: declaring classes, argument types, field names, the empty maps, and the false/true flags.

I could add the jakarta name next to the javax one in each map. Instead I'm replacing it outright, to match the sibling definitions that change alongside this one. $RestoreQueueService$Definition, $PluginService$Definition, $TaskRunController$Definition, $StatsController$Definition and $RunContextFactory$Definition all move to the jakarta name for Inject. Several of them also pass "jakarta.inject.Singleton" to PrecalculatedInfo in place of the javax scope. Keeping both names would leave mixed metadata and blur which namespace the project actually targets. The file appears to have no javax imports in play, since these are plain strings, so no import needs to change here.

There are a few edge cases. The two applicationContext fields share a name but are declared on different classes, AbstractCommand and FlowListenersRestoreCommand, and both need the new name. I shouldn't collapse them or lose one. Each field's metadata carries the name twice, so I need to catch every occurrence, not only the first per entry.

The file's constructor and $TYPE_ARGUMENTS sit outside this part of the file. They probably pass a PrecalculatedInfo with a scope name, like the siblings do, and that still needs a look. I also need to check any $ANNOTATION_METADATA in the matching $Reference class for leftover javax names. Beyond the files changing together here, I should search the rest of the project for the "javax.inject" string so no definition is left half-migrated. Dependencies and source annotations using javax.inject also need a look to make sure they line up.

A test should start the application context and fetch FlowListenersRestoreCommand. It should then assert that applicationContext, endpointConfiguration and startupHook are all non-null after injection, covering both the inherited AbstractCommand fields and the command's own field. A similar check should confirm RestoreQueueService and PluginService resolve with their applicationContext injected. Fetching each of them twice should give back the same instance, which pins down the Singleton scope.